When I request a password reset from the email login screen and the server returns an error status, or an answer the app doesn't understand, nothing happens. There is no message, and the progress dialog may stay up. These failures should be reported the same way as other network errors. The request should also go to the server's https address instead of plain http.

In the reset-password request inside EmailLoginActivity, the code returns quietly in two places. One is when the status line isn't HttpStatus.SC_OK. The other is when the first field of the response can't be parsed as an integer. An alert code that no case in the switch matches also skips every case. Case 1 dismisses the progress dialog and returns, but those quiet exits never reach anything that tells the user. The fix is to throw an IOException in each of these spots instead of returning. For a bad status, the message carries the status line. An unparseable code becomes 0, so it falls into a new default branch that throws "unexpected answer". That means one failure path for every bad response instead of three separate quiet exits.

The enclosing try probably already has a catch that reports network failures and dismisses the dialog, but I still need to check that it catches IOException and really does that. The new IOException import is needed. I'm also switching the url string to https. I should confirm the server serves that path over https. Tests should cover a non-200 status, a non-numeric first field, and an unknown numeric code. Each should reach the error path. Code 1 should still dismiss the dialog as it does now.